The Barrage view crashes with a ClassCastException when its context is not exactly one wrapper layer around a FragmentActivity. Examples are being inflated directly with the activity, or inside nested wrappers such as themed contexts. It should find its hosting activity reliably so it can observe its row data.

Right now observeData assumes mContext is a ContextWrapper whose immediate baseContext is a FragmentActivity. It casts straight through. If the view gets the activity itself, the first cast still succeeds, because an activity is a ContextWrapper and its baseContext is the underlying ContextImpl. So it probably returns the wrong object, and the FragmentActivity cast throws. With two or more wrappers, for instance a ContextThemeWrapper around another wrapper, the single unwrap also misses.

I'll walk the chain instead. I stop as soon as the context is a FragmentActivity, otherwise I keep unwrapping baseContext while it's still a ContextWrapper. I check for the activity first so an activity passed directly is returned as is. If the chain ends without one, the final cast still throws. That's acceptable because the observers need a LifecycleOwner anyway.

Tests should cover an activity passed directly, one wrapper, and nested wrappers.